Kotlin callers of Toolbar cannot use property syntax for the title, the search text or the search field. They have to call the setter and getter functions. Property access should work for these too, and every existing function call from Java or Kotlin must keep compiling and behaving the same.

Right now Toolbar exposes setTitle, getEditText, setEditText and getEditTextViw only as plain functions, so `toolbar.title = ...` or `toolbar.editText` does not work. I can't simply turn those functions into properties. Existing callers, Java ones especially, depend on the function names. A Kotlin property named title or editText would also compile to accessors with the same JVM signatures as the existing functions and clash with them. So I keep the functions and add the properties alongside them. Their accessors get a distinct @JvmName (titleProperty, editTextProperty, editTextViwProperty), and they just delegate. Other classes in the project are being reworked in a similar spirit, keeping explicit setter functions next to listener properties.

The title getter reads centerTitle. I should confirm that field really reflects what setTitle stores, and that it only applies to the title-bar mode. editTextViw stays nullable, probably because the search field can be absent. Tests should check that assigning each property updates the view, that the getters return the current values, and that Java call sites still compile.